NotificationState has vague field names (preferences, application, state) that hide what each field is for. Callers building and posting alerts cannot tell that the int is the next notification id, or what the other two fields do. Make the names say what each field is for.

Today NotificationState holds an AppPreferences called preferences, a VelreNixApplication called application, a NotificationManager and an int called state, which the constructor sets to 1. The class comment calls that int a state code. From how it is used, the int is really the id given to the next notification posted, starting at 1. The AppPreferences type is the alert text builder, and it now lives under app.alerts.loader rather than app.preferences. I'm renaming the fields to formatter, context and notificationId, updating the import, and rewriting the comments to match. Keeping the AppPreferences type name and only moving the package keeps the change to this class small. Renaming that type would have knock-on effects that need their own look.

Behaviour stays the same: notificationId still starts at 1, and notificationManager stays public, non-final and unset by the constructor. Every caller that reads preferences, application or state has to move to the new names, and it probably still needs a search across the project. A test should check that a fresh instance has notificationId equal to 1 and keeps the formatter and context it was given.